ModifierNode, the single-element modifier, declares its foldIn and any methods with the project's own callback types. That means it cannot act as a real Compose Modifier.Element when Compose folds or queries the modifier chain. It should accept Kotlin's standard function types, so the node works inside real Compose modifier chains.

ModifierNode implements ModifierElement. Its foldIn takes a ComposableInvokerTwoArg and applies it once, with the node as the sole element. Its any takes a TransformFunction and passes it to StringUtils.any. Compose's Modifier interface declares these methods with kotlin.jvm.functions.Function2 and Function1. With the custom types, the node's methods do not line up with Compose's, so the node probably cannot serve as a real element in a chain. The nearby work moves the tree onto real Compose types as well, such as ModifierLocal. I am switching the parameters to Function2 and Function1, and foldIn keeps calling invoke.

StringUtils needs an any overload that takes Function1 and casts the result to Boolean. It gets one, and I keep the TransformFunction overload for other callers. Anything else that calls ModifierNode.foldIn or any with the old types still needs a look. A test should check that a node chained after modifierLocalProvider actually runs, such as the focused-bounds observer test.